Null checks on values pulled from providers when components are built go through differently named helpers, some `requireNonNull`, some `requireProvided`. This hides that they are all the same kind of check. They should all use one consistently named null check, so the intent is uniform and a failure is easy to recognise.

In the `index` 0 branch of `createComponent`, the `ConfigSource` read from `slotP` is checked with `ScreenComposables.requireNonNull`. It is then wrapped in `AndroidPageboundAttentionProperties` and handed to `AttentionTracker`. The comment above it names that helper, so the comment has to change together with the call. Other call sites do the same job on provider output under a different name, `requireProvided`. Two names for one check is the inconsistency. I'm converging everything on `requireNonNullComponentReturn`, which says what is being guarded: a value returned by a component or provider. Keeping the generic `requireNonNull` would keep it easy to confuse with `Objects.requireNonNull`.

This is a rename only. Control flow and the constructed objects stay the same, and only `case 0` has the call. The same swap has to happen wherever `requireNonNull` or `requireProvided` is used on provider results, including `MetadataRowFeature`, `MultiHandler` and `ConfiguredHandler`. I still need to check whether the old helpers have other callers before removing them. A test should confirm that a null `slotP` value still fails here, and that a non-null one builds the tracker as before.